The printing task and a few other classes carry redundant casts and needless local copies that add noise and compiler warnings. The page-printing loop casts its page document to Document just to start a new page. The code should be cleaned up without changing behaviour.

In PrintPagesTask the loop treats the document's first page as already open. It starts a new page only when page != 0 || copy != 0, so with 2 copies and 2 pages the order stays p0, p0, p1, p1. The cast to Document before newPage() probably adds nothing, because createGraphics() is already called on pageDocument directly. I still need to confirm that pageDocument's declared type has newPage(). If it does, I drop the cast and the com.lowagie.text.Document import, and I trim the comment line that justified the cast. I don't keep the cast as a safeguard, since it only ties this class to a type it otherwise doesn't need. A test should pin the page order for several copies and check that newPage() runs once fewer than the total number of pages printed.

The same cleanup applies elsewhere. In BaudRateModel the (Number) cast on the return goes. In ItemTableModel the (String[]) cast on null goes, but I need to check that no overload of setData makes a bare null ambiguous. In LoadFileTask the lambda captures file and importer directly, which needs both to be effectively final. In SelectionPainter offset0 and offset1 are used in place of their local copies.